The location permission code takes an unclearly named type, j8.g_2, and reads an opaque field chain, j.m, to get the intent to launch. Callers cannot easily see what they should pass to resolve. The handler should accept Play services' resolvable API exception directly, so the contract is readable and the resolution intent comes from a documented property.

Right now LocationPermissionRequester.resolve takes a j8.g_2. It builds an IntentSenderRequest from resolvable.j.m and hands it to resolutionLauncher. The result comes back through that launcher, not through permissionLauncher. Nobody can tell from the names what the parameter is or what j.m holds. I am switching the parameter to ResolvableApiException and building the request from its resolution property. That is the PendingIntent the old chain was presumably reaching. I am not adding an adapter that wraps the old type, because it would keep the unclear dependency alive.

The LocationPermissionHandler interface has to change signature along with the requester. Every call site that currently passes a j8.g_2 still needs a look to make sure it now passes the exception itself. The launch flow and the comment about where the result arrives stay as they are. A test should check that resolve launches resolutionLauncher once, with an IntentSenderRequest built from the exception's resolution, and never touches permissionLauncher.